The saved-profile model keeps a user's username and password in fields and getters called host and port, and callers depend on a comment to know this. This confuses everyone reading login, session or adapter code. The fields and accessors should say what they actually hold.

UserItem stores the account's username in a field called host and the password in one called port. The class comment warns about this, but callers still read like networking code. In MultiUserActivity, for example, selectedHost and selectedPort are fed into startLogin and continueLogin, and SessionUtils.getCurrentUsername returns getHost(). That mismatch is an easy source of mistakes. I want to rename the fields, the constructor parameters and the getters to username and password, and drop the caveat from the comment. The stored values and their order stay the same, so behaviour should not change.

Since the getters are public, every caller has to move with them. That means MultiUserAdapter, SessionUtils and MultiUserActivity, including its selectedHost/selectedPort fields, which LoginFlowTest sets directly. It also means the assertions in UserRepositoryTest and LoginFlowTest. The constructor keeps the same positions, so the repository code that builds UserItem probably needs no edit, but I will check it. The tests should still confirm that getUsername returns the stored username and getPassword the stored password.